Logging out is wired in more than one way. The screens and tests call the view model's own logout, while the navigation logout action is built on coroutine and callback types that Kotlin callers cannot simply invoke. Logout should run through one invokable action on the standard coroutine library, so every caller clears the session the same way.

Today MapLoadAction implements an ActionCallback type and launches a LogoutAction object on DispatcherIo through Delay.launch, inside a LifecycleCoroutineScope. Where those helper types come from is unclear. Meanwhile AuthViewModelTest, the drive screen's onLogout and AccountScreen all call authViewModel.logout() directly, so the navigation action is probably not what actually runs. I want one path. MapLoadAction should implement Function0, so Kotlin code can call MapLoadAction(vm, mode)(). It should launch the logout suspend function with BuildersKt.launch on Dispatchers.getIO() in ViewModelKt.getViewModelScope. Because the job belongs to the view model's scope, it runs on after the click handler returns. Mode 0 and the default branch behave the same, so the drive screen's mode 1 changes nothing.

The launch is asynchronous, so callers cannot assume the session is cleared on return. The drive screen navigates to "welcome" right away, which is fine. The tests must keep awaiting loggedInState turning false. They should also confirm that the token is null and that a freshly built AuthViewModel no longer restores the token. Whether the view model's own logout method should stay still needs a look.